Several accessors and a listener callback on the call recording player have misleading names. getCategory returns the contact's number, getTag returns the callee, getAlias returns a contact id, and onPlayStateChanged reports preparing, not playing. Callers read them wrongly, for example the "category" appended to the date/size line in call entries. Rename them to say what they return so the code is easier to maintain and less error-prone.

In CallEntryView the listener callback named onPlayStateChanged takes a flag called expanded and just calls setExpanded. On the player side it is fired with the preparing state, so the name hides what it signals. The info line likewise appends record.getCategory() for "phone" sources when it is non-empty and differs from getDisplayName(), but that value is really the number. The comment nearby still says "category", and the format resource is still StringIds.dateSizeCategoryFormat. I am not touching those here, though they probably deserve a later look.

I am renaming the methods rather than adding wrapper aliases. Duplicate names would keep the confusion alive. The change has to reach every caller: the PlayerListener interface, RecordListAdapter's block logic, the RecordMenuHandler dial/view/add/autostar/copy paths, the exporter, and the rename dialog. Behaviour must not change, so a test should confirm that the info line and the blocked-number fallback to the callee still give the same output.